The line-chart helper for the water-quality screen can't be read or maintained, and probably doesn't build against the charting library. It configures the axes, data sets, shadow and label formatters through short opaque method names, for example I(true), e1(1.5f), lineChart.g() and a formatter base class c2.e_2, and it imports the dp helper from the wrong package. I want the helper to use the library's ordinary, documented calls and the project's current colour/dp utility. The chart must look and behave exactly as it does now: same axes, colours, line and circle styling, shadow, fill and labels.

The helper does two jobs. At setup it styles the chart: a blue shadow on the renderer's paint when showShadow is set (cleared otherwise, so a reused chart loses it), a bottom x axis, a left y axis with grid lines, the right axis disabled, and a WaterQualityMarkerView. The bind function clears the chart, returns early on an empty list, then builds one LineDataSet per item, coloured by componentCode. Most of those settings go through a one- or two-letter method such as I, E, F, J, K, P, Q, i, h, M, L, H, G, e1, U0, j1 or W0. The x-axis label formatter subclasses c2.e_2 and overrides a(). None of these names is part of MPAndroidChart's public API, so the intent is unclear, and the code probably fails to compile against the library the project depends on.

I'll map each call to its named setter from what the surrounding code obviously wants. For the x axis that is setDrawAxisLine, setAxisLineColor, setAxisLineWidth, setDrawGridLines(false), setDrawLabels, setSpaceMax, setSpaceMin, setTextSize and setTextColor. The left axis gets setGridLineWidth and setGridColor, plus setAxisMinimum(0f) and setAxisMaximum(maxValue) in bind. The data set gets setLineWidth, setColor, setCircleRadius, setCircleHoleRadius, setDrawCircleHole, setCircleColor, setCircleHoleColor, setDrawValues(false), setFillColor and setDrawFilled. lineChart.g() becomes clear(), and renderer.f() becomes the renderer's paintRender. Both formatters become ValueFormatter subclasses that override getAxisLabel. I'm keeping every argument unchanged rather than retuning anything, so the chart looks the same.

The alternative the code half suggests is to keep the short names and wrap them in extension functions with readable names. That would still depend on members that don't exist in the public API and would add a layer nobody needs. The named setters already exist, so I'll call them directly.

The shadow also needs the dp helper. I'm switching the import from ext.ColorUtils to util.ColorUtils. That dp2px takes an Int and returns an Int, rounded as value * density + 0.5, while setShadowLayer wants floats, so both the 3dp radius and the 1dp offset need toFloat(). I'm also adding the WaterQualityPoint import, which the series-building code further down probably needs. Other call sites that still import ext.ColorUtils need a look for the same move.

Edge cases. The x-axis space calls are both 0.5f, so pairing them as spaceMax and spaceMin can't change anything even if I have the order backwards. The x label count stays at min(8, dataList[0].points.size) and is not forced. The x formatter indexes dataList[0].points with value.toInt(), so every label comes from the first series' times. The left formatter still prints "%.2f" and then trims trailing zeros. With an empty list the chart is still cleared and left with no data set.

A test should pin these down: 24 points give 8 x labels and 5 points give 5. The left axis runs from 0 to the largest value across all series with 6 forced labels, so a max of 2.5 reads 0, 0.5, 1, 1.5, 2, 2.5. The data sets should have values hidden, fill enabled, circle holes drawn and fill colour equal to line colour. Running the chart setup with showShadow off on a reused chart should leave its paint with no shadow layer.